The builder that every feature uses to assemble notification cards is called NotificationBuilder3. The trailing number says nothing about what the class does. It also sits awkwardly beside the older NotificationBuilder, and readers cannot tell which one to use or how the two relate. Weather, tips, online tips, express, the guide notification and coupons all create their cards through it. The class should get a name that says it builds NotificationCard objects, and every call site should use that name. Card behaviour must stay exactly the same.

In this weather service, two places build cards with the numbered builder. The rainfall card is keyed "wk_r" and the local weather alert card is keyed "local_wrn". Both chain setCategory("WEATHER"), setPriority(1), an icon from mWeatherUtils, the title type and the extras, then call build(). The file also imports the older NotificationBuilder, and the two names side by side look like versions of one thing when they are not. The fix is purely a naming one. The class should be named for what it makes, a NotificationCard, so it becomes NotificationCardBuilder.

I'm renaming the class rather than adding an alias or a thin subclass with the new name. A second name for the same thing would keep the confusion alive and split the callers between two spellings. The callers are few and easy to find: TipsCard, OnlineTipsCard, UIPresenter, SceneHBoardService, CouponNotificationHelper and this file. A clean rename that updates each import and each `new` expression is simple to review.

Nothing in the setter chains changes. Every call keeps the same methods in the same order with the same arguments. That includes the mixed setTag, setCardKey, setTypeKey and setModuleId entry points the different callers use, which I'm deliberately leaving alone in this pass. The builder class itself and any other references to it still need a look, including reflection, string names, ProGuard keep rules and tests. I'm leaving the old NotificationBuilder alone, because it is a separate class and some files import both. The check is that the project compiles with no remaining reference to NotificationBuilder3. Beyond that, an existing or quick test should confirm that the weather rainfall and alert cards still build with category "WEATHER", priority 1 and their card keys, so the rename provably leaves card contents unchanged.